The "player leaves and comes back" sequence in the tests is copied by hand into MapTest and StartTest, and the copies differ. One joins the old drawing thread, the other does not. A permit for a frame the exiting thread never draws can carry over into the resumed session. Tests need one reliable way to simulate leaving and returning.

Today j_backFromSanctum pauses the controller and fires surface destroyed. It then draws one frame through game.frames(1), joins the old drawer for up to 5000 ms, sets nullCanvases to 1, resumes and fires created. Because of the join, the test declares InterruptedException. StartTest does the same steps without the join and without setting nullCanvases. The frame given to the old thread is the one it may wait for before it sees the destroyed flag. If that thread leaves its loop first, the permit stays in the holder's semaphore and the new DrawThread can draw an extra frame. That makes frame counts after resuming unreliable.

I am putting the sequence into a single GameRunner.leaveAndReturn(nullCanvases) method. It allows that one frame, joins the old thread, drains any unused permit through a new drainFrames on BitmapSurfaceHolder, and only then sets nullCanvases, resumes and recreates the surface. The join's InterruptedException becomes an AssertionError inside the method, so the test can drop its throws clause. MapTest passes 1 to keep its not-ready-canvas case, and StartTest passes 0. The test still asserts that, after two frames, a new drawer is alive and is not the old one.